The precondition check compares the Android SDK level against a bare 18. Other spots in the scanner also use raw literals, such as 2564, -100 and 10. This makes the intent unclear and easy to get wrong. The check should read in terms of the named platform version, and behavior should stay unchanged.

Preconditions.checkInitialPreconditions rejects devices whose Build.VERSION.SDK_INT is below 18 and returns a ScannerException with ANDROID_VERSION_NOT_SUPPORTED. The number 18 says nothing on its own. It is the API level where BLE scanning becomes available, which is Jelly Bean MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant equals 18, so the strict less-than comparison gives the same cutoff: 17 and below still fail, and 18 passes. Nothing else in the method moves. The Bluetooth-supported branch and those after it stay as they are.

This is part of a broader cleanup of magic numbers. The ScanService variants swap 2564 for ErrorCodes.BLUETOOTH_DISABLED. Beacon swaps -100 for SignalFilter.BAD_SIG. GaussianFilter swaps 10 for RssiQueue.MAX_SIZE. For those, I still need to confirm that each constant holds the literal it replaces. Otherwise behavior would change silently. A test here should pin the boundary: SDK 17 yields the version exception, and SDK 18 proceeds to the Bluetooth checks.